When the tracker can't create the preferred endpoint for a UUID, `getExporter` prints a stack trace and returns null. Callers get no usable error and may hit a NullPointerException later. The failure should reach the caller as a proper JERI error that keeps the original cause.

Today `ESBPreferredEndpointTracker.getExporter` looks up the entry endpoint in `m_uuidMap` and tries to build an exporter. If an `XQEndpointCreationException` occurs, it calls `printStackTrace` and falls through to `return null`. The real reason is lost to a console, and callers of `IExporterSource` can't tell "no exporter" apart from "creation failed". I'll wrap the exception in `JERIException`, using its message, set the original as the cause with `initCause`, and declare `throws JERIException`. Then the trailing `return null` goes away. I use `initCause` because I can't assume `JERIException` has a cause-taking constructor.

Adding a checked exception means `IExporterSource.getExporter` probably has to declare it too. Every caller then has to handle or propagate it, and that still needs a look. A test should force endpoint creation to fail and assert that a `JERIException` is thrown whose cause is the original `XQEndpointCreationException`. A second test should confirm that a successful lookup still returns an exporter.